If someone opens search on the launcher and closes it again before the product sheet has finished loading, the start screen can end up wrong or fail. Early search use should be harmless: once loading completes, the product lines and centre shade should appear as usual.

At launch, the product sheet is probably read from the assets off the main thread, while the search controls (search_start and search_exit) are live straight away. The search handlers seem to assume the product list already exists. Opening and closing search during that window is a race that the current launcher test never hits, because it never opens search at all. The fix belongs in the search and loading code, which still needs a look. It should tolerate empty or missing products and refresh correctly when they arrive, rather than hiding or disabling search until loading ends.

To make the test deterministic, I hold a lock on the application's AssetManager while launching and clicking. I expect that lock to stall the sheet read, though I still need to confirm the loader really synchronizes on it. After the lock is released, the existing assertions must still pass. The activity should be MainActivity, the onboarding screen should be visible, the camera permission should have been requested, and the product lines and centre shade should appear.